The data-binding implementation classes call and override framework hooks through opaque short names like U1, h2, f2, q2, w2, x2 and m2. That makes the binding lifecycle hard to follow and review. Readers want each hook's purpose obvious from its name.

Right now ViewHintBindingImpl's constructor calls w2(roots) and then h2(). It overrides U1 to clear dirtyFlags, f2 to report whether dirtyFlags is nonzero, and h2 to set the flag to 0x1 and call q2. It also overrides x2, which accepts any variable, and m2, which never reports a field change. These names say nothing about their roles. The sibling bindings (PinCodeView, StoreItem, OverviewButtons, OverviewItem) follow the same pattern, and their comments refer to hooks by these cryptic names as well.

I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. I'm renaming rather than wrapping because a thin delegate would keep two names for one hook. Behaviour must stay identical: the flag values, the constructor order and the empty bindings all stay as they are. The base class and every subclass have to change together, or the overrides silently stop overriding. That includes updating comments that mention the old names. To verify, I'll compile, and I'll run any tests that exercise rebinding to check that pending flags still clear after executeBindings.